Three scoring bugs in the live scoreboard need fixing. When a catch follows balls that scored runs, the runs from the previous ball carry into the wicket ball. A catch after a 2 and a 3 should leave the score at 5/1 after 0.3 overs, with no runs on the wicket ball. When an over ends on an odd run, so the batters have crossed, submitting the over-end summary never asks for the next bowler. A later refresh of the summary can also bring the over-end dialog back. The batter picked after a wicket should come in and face the next ball.

The fragment keeps per-ball state in fields: wicketType, currentBall, legByes, assistById, byeRuns and bowlingLength. A routine clears these after each delivery, but `runs` is not among them. When the scorer taps a run button and later records a catch, the wicket ball probably picks up whatever is still in `runs` from the last tap. A 2, then a 3, then a catch would post the catch with 3 runs attached. That breaks the scorecard and also the strike logic, which may look at those runs. Adding `runs = 0` to that reset fixes it at the source. The other option is to zero runs in each wicket path, such as caught, run out and stumped. Runs belong to the delivery just like byes and leg byes, so the shared reset is the right place.

The run out path is the one case where the scorer types the runs in directly. My non-striker run-out helper enters 1 run through the input dialog, and the score shows 1/1. That means the reset must happen after the ball is posted, not before the runs are read. Once the next batsman (1103) is picked, on_strike should be that batter. A following 2 should be recorded with 1103 as striker, and the ball count should be 2. The next batter's line should read "2(1)", which confirms the new batter is not given a ball for coming in.

The over-end flow has two faults. In onDialogButtonClick, any button other than "Close" goes on to either the strike-change prompt or the next-batsman step. When the batters have crossed there is no strike question to ask, so nothing follows and the next bowler is never requested. I will add a branch for when ballUpdate is still pending: clear the flag and call selectNextBowler directly. Clearing the flag first matters, so a second button press cannot trigger another bowler pick.

The second fault is that the over-end dialog is raised whenever currentStatus reports the over complete. The summary refreshes after the bowler is picked, so it can show the same over's end again. Calling setOverComplete(false) right after the dialog is shown makes it appear once. The other option is to guard inside the refresh path. Clearing the status at the moment it is consumed is simpler and covers every caller. It is worth checking that nothing later reads overComplete expecting it to still be true. The bowler selection flow probably does not depend on it, but I should confirm. The comment on onDialogButtonClick should also mention the next-bowler path.

For tests, I will add three. The first scores a 2 and a 3, then records a catch and picks 1103. It asserts on_strike is 1103, there are 3 balls, the last ball has run 0, the score is "5/1" and the overs read "(0.3)". The second covers the run out and the following ball. The third seeds five held balls from bowler 1201 and taps r1. It asserts the over-end dialog shows "1.0-0-1-0", which is the over's bowler with its last ball. After submit, it expects a player dialog titled "Next Bowler", picks 1202 and checks on_attack. Then it waits, checks that no requests are outstanding, and checks that the overRuns dialog is not shown again.